The app has no way to show the election blog posts. Users should be able to read the blogs in the app, one post per page, with more posts loading as they reach the end, and tap a post to read it in full.

ApiClient hands out Retrofit instances per backend. Each has a base URL built from BuildConfig.BASE_URL plus a path segment (sveep/, eci/, results/) and a static getter that calls build() with it. The blog endpoints sit under their own path on the same host, so none of the existing clients can reach them. The blog screen needs to call RestClient.getAllBlogs, a relative "getAllBlogs" GET, against that path.

The pattern is already clear, so I follow it instead of passing a raw URL from the activity. I add a BLOG_BASE_URL constant ending in "blog/" and a getBlogClient() that returns build(BLOG_BASE_URL). The trailing slash matters because Retrofit resolves relative endpoints against it, and Retrofit rejects a base URL without one. build() probably reuses the shared OkHttpClient like the other getters do, but I should check that. A test should confirm that getBlogClient() resolves getAllBlogs to BASE_URL plus "blog/getAllBlogs" and carries the page query.